Several of our kotlinx.serialization serializers, including the one for TourResponse, still refer to the plugin-generated descriptor and the built-in string serializer through short, unclear names (xvd, xth.a, and in places cvn.w). No one can tell from reading them which library types they mean, so checking element order, nullability or the string handling is slow and easy to get wrong. These references should use the library's real names, with serialized output and decoding behaviour unchanged, so the serializers can be reviewed and kept up to date with confidence.

The TourResponse serializer builds its descriptor in a static block with an `xvd` constructed from the fully qualified class name, the serializer instance and an element count of 17. It then registers names through `b(...)`, passing true only for hasAdditionalPhotos. In childSerializers, in both decode paths and in serialize, the string serializer for importReference appears as `xth.a`. Going by the constructor arguments and where it is used, `xvd` is probably kotlinx.serialization's PluginGeneratedSerialDescriptor. `xth.a` is probably StringSerializer.INSTANCE, since it is the serializer passed for the nullable String at index 14. The files change nothing except names, but nothing tells a reader what these names refer to.

The fix is to import PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal and use them directly. I change the declared type and constructor of the descriptor, and I replace each `xth.a` with `StringSerializer.INSTANCE`: the local in childSerializers, the sequential decode of index 14, the index-14 case in the element loop, and the encode of index 14. I could add a local alias or a small wrapper, but that would just create one more name to decode. Using the library types directly is clearer. I leave the `b(...)` calls, the element names and their optional flags, the 0x1FFFF mask, and the `shouldEncodeElementDefault` check on index 16 exactly as they are. Those are what decide the wire format and presence tracking, and this work shouldn't touch them.

The same unclear names appear in other serializers: CreateRatingRequest, UserPhotoResponse, ForceUpdateConfigDto, and probably more. They need the same edit, or the codebase ends up half renamed. Some of those files also call `cvn.w(...)` where TourResponse already uses `NullableSerializers.nullable(...)`, so there I bring them into line as well. I leave other short names such as `ls8.a`, `gda.a` and `a35.a` for now. I'm less sure which serializers those are, and guessing wrong would change behaviour. I also still need to check that NullableSerializers resolves in every file I touch.

The rename is only correct if these really are the same types. If `xth.a` were a custom string serializer, for example one that trims or maps empty values, swapping in StringSerializer.INSTANCE would quietly change decoding. So before I change anything I confirm what `xvd` and `xth` resolve to. The previous-value argument in the element loop (`importReference` passed back when the key repeats) keeps its current meaning. Nothing about the nullability of title versus importReference changes either.

A test should round-trip a TourResponse through JSON with importReference both null and non-null, and confirm the decoded value matches. It should check that hasAdditionalPhotos is left out when it holds its default and written when it doesn't. It should also assert that the descriptor's serialName is the fully qualified TourResponse name with 17 elements in index order. Similar round-trips for CreateRatingRequest's nullable strings and ForceUpdateConfigDto's min_version would catch a wrong substitution in those files too.